When the FFDC dump in BridgeFFDC runs without a dump file or without a bridge reference, it crashes with a NullPointerException. That happens because it reports the problem through the missing bridge. The dump should instead log the error and stop cleanly. Failure-data capture must never throw while reporting a failure.

At present, BridgeFFDC reports a null dumpFile by calling bridge.getLog(). But bridge may itself be null at that point. The else branch is worse: it runs only when bridge is null, and it still calls bridge.getLog(). So the "Bridge null reference" message can never be logged, and the branch throws instead. Even if it logged, control would fall through to tryMicrobrokerBridgeDump, which is passed the null bridge. I'll route both messages through the static Bridge.getBridge().getLog(). I'll also return after the bridge-null report, to match the dumpFile-null case. I'm assuming Bridge.getBridge() gives a usable singleton here; that still needs a look, since it could be null early in startup.

A test should pin down two cases. A null dumpFile should produce error 2500 with no exception. A null bridge should do the same and should not reach the trace dump. Separately, in AdminProcessor the trace IDs 1440 and 1445 are being swapped between the publish trace and the terminate trace.